The odds fragment does not build against the real SmartRefreshLayout and FlycoTabLayout APIs. Its refresh-layout calls use short, unclear method names the library does not provide. Its WebView setup also calls a cache setting that the current Android SDK no longer offers. The fragment should compile again and keep its behaviour: load more stays off, refresh switches off when the H5 odds view is shown, and choosing a tab loads that tab's odds. This matters because the sibling match fragments are being moved to the same library APIs.

Right now the fragment drives `mRefresh` through calls named `R(false)`, `D(enable)` and `S(false)`. In `init` it passes itself to `mTabLayout.setOnTabSelectListener(this)`, but it still needs callbacks named the way the tab library expects. The sibling fragments map these calls the same way. `S` becomes `setEnableRefresh`, `R` becomes `setEnableLoadMore`, the tab callbacks become `onTabSelect` and `onTabReselect`, and `A` becomes `finishRefresh`. I'll use the same mapping here so the match pages stay consistent. I won't invent a new wrapper.

For the tab listener, `onTabSelect` should call `requestData(position)` so that tapping a tab fetches that tab's odds. `onTabReselect` can stay empty, because reselecting the current tab shouldn't reload. `setCurrentTab(0)` in `init` still sets up the first tab. Whether it also fires `onTabSelect` depends on the tab library, so I need to check that the first load isn't skipped or run twice.

One edge case is `enableRefresh(boolean)`. Mapping `D` to `finishRefresh(enable)` keeps the call it already makes. In SmartRefreshLayout, though, that boolean means success, not enabling refresh. Callers of `enableRefresh` deserve a look. The WebView's `setAppCacheEnabled(true)` is probably gone from the SDK we compile against, so I'll drop it. DOM storage and the other settings stay as they are.

Checks should confirm three things. Selecting tab N requests data for N. Load more stays disabled after `init`. `showH5Odds` turns refresh off and hides `mRefresh` before the H5 layout appears.